PhoneTrackerActivity obtains its view model through a project-local `ViewModelResolver` helper instead of the standard AndroidX `ViewModelProvider`. The tracker screens should all get their view models the same standard way, so that scoping and lifecycle behave as AndroidX documents and the code stays readable and consistent.

Right now PhoneTrackerActivity builds `PhoneTrackerViewModel` with `ViewModelResolver(this@PhoneTrackerActivity).get(...)` inside its setup, right after the toolbar is set and before the UI elements and observers are wired. The tracker code reaches view models through several different wrappers. FeedBackDelegate uses `ViewModelResolver(...).resolve`, DeliveryInsuranceFragment uses `ActivityViewModelProvider`, TrackerHotspotInfoFragment uses `Settings2`, and CustomerTrackerVehicleInputFragment uses helpers with unclear names. That makes it hard to tell what scope each instance has, so I am moving all of these to `androidx.lifecycle.ViewModelProvider`.

Here the fix is a direct swap. I replace the import and construct `ViewModelProvider(this@PhoneTrackerActivity).get(PhoneTrackerViewModel::class.java)`. The owner stays the activity, so `PhoneTrackerViewModel` should still be scoped to this activity. Whether `ViewModelResolver` did anything beyond plain provider lookup still needs a look before I remove it. A test should confirm the activity starts, the observers fire, and the same view model instance survives a configuration change.